The hook that activities override to opt into grey mode has a misleading name. It suggests it changes the status bar's alpha, but it actually desaturates the whole window when grey mode is switched on. The name and its comments should say what it really does, so overriding activities stay understandable.

In BaseTrackedActivity, the open method shouldAdjustStatusBarAlpha() defaults to false. Inside onCreateView, when it returns true, the code calls StatusBarHelper.getInstance().setSaturation on window.decorView. It passes 0F only if AppConfigManager.isOpenGrey is exactly true; the else branch handles false or null and probably restores full colour. So the effect is saturation on the decor view, not the status bar's alpha. The nearby comments repeat the wrong idea, saying alpha is set repeatedly and that true hides the status bar. I am renaming the method to shouldApplyGreyMode() and rewording both comments. Behaviour stays exactly the same, including the strict == true check on a nullable flag.

Because this is a rename of an open method, every override has to change with it, or those overrides stop compiling. MainActivity and SplashActivity both return true and need the new name, and I should search for any other overrides or callers. A test should check that an activity opting in gets saturation 0 only when isOpenGrey is true, and full colour when it is false or null.